The PMU attendance day details screen crashes when the geocoder finds no address for the check-in or check-out coordinates. Instead of crashing, the screen should open anyway, show "NA" in place of a missing address, and still show the rest of the day's details.

Today the screen builds Location objects from the in and out latitude and longitude. It asks AppHelper.getLatLngAddress for an Address for each and passes getAddressLine(0) straight into inAddTextView and outAddTextView. When the lookup returns null, for example offline or with no geocoder result, that call throws a NullPointerException and the activity dies before the photos and hours are filled in. The fix is a null check at each call site that falls back to "NA". I keep the existing behaviour of showing only the first address line and geocoding the check-in point before the check-out point, and I update the comment to say so.

Changing getLatLngAddress itself could affect its other callers, which still need a look, so I handle it here. Each point is checked on its own, so one missing address does not blank the other. A test should open the screen with coordinates that give no address. It should assert "NA" in both address views and check that the name, latitude, jurisdiction text and total hours still show.